In the newspaper list, cover images sometimes show up on the wrong item after scrolling. A recycled row can keep the previous item's cover visible, or an older image load can finish late and overwrite the cover of the item now bound. Each row should show only its own cover, or none at all.

ContentViewHolder binds a row by starting a Glide bitmap load of the first entry in getImgList() into an anonymous SimpleTarget. That target measures the bitmap, then loads the image again into ivCover through ImageUtils, and ivCover becomes visible only once the first load succeeds. Nothing keeps a handle to that target. When the holder is recycled, the previous request can still be in flight and its callback can fire against the new item. ivCover also keeps whatever visibility and drawable it had before, so an item with no images, or one still loading, can show the old picture.

I'll store the target in a field and clear it with Glide at the start of each bind. I'll also clear ivCover itself so any pending ImageUtils load on it is cancelled. When the item has images, I'll set ivCover to GONE before the new load so it only appears when the new load succeeds. For items with no images, the else branch probably needs a look to confirm it hides the view. A test should bind a holder, rebind it with a different item, and check that only the new cover is shown.